Across the ad listeners (GDT native, splash, interstitial and express, ByteDance, Huawei) and the reader and note-sync code, debug output still goes through the old Logger2 helper. The project is moving to LevelLogger, and these call sites should log through it instead. Logging is then handled one way everywhere, with the same tags and messages as before and with unchanged listener behaviour.

In GdtNativeAdListener every callback logs through Logger2.debug with the TAG "GDTNativeADListener". That covers onADError, onADLoaded when the list is null or empty, onNoAD, onADClicked, onADExposed and onADStatusChanged. The forwarding to adListener stays as it is. onError gets the error code, or -1 when the error is null, and onAdLoaded wraps the first ad in GdtNativeAd. Here I only change which logger each call goes through, to LevelLogger.debug, with the same tag and message strings.

This is a mechanical rename, so I am not adding a wrapper or alias for Logger2. Each caller moves directly. Related listeners and the repositories get the same treatment. The ByteDance loader uses the short `d` form, and I switch that to LevelLogger.d. Where a file imports Logger2 explicitly, as the interstitial listener does, I swap the import to unnamed.LevelLogger. Other files probably resolve it from their own package and still need a check. I still need to confirm that LevelLogger offers both `debug` and `d` with the same (tag, message) signature. Beyond compiling, there is no behaviour to test. A quick check that the ad callbacks still reach adListener is enough.